The test Javadoc comments across the suite begin with labels such as "Job 1 (v2):" or "Job 3:". These refer to an outside job list that readers can't see. The comments should stand on their own and say what each test covers, with no numbered references, so they stay clear to anyone reading the tests.

In this class, two test comments start with job labels. One is "Job 1 (v2):" on headerFollowsLoginAfterThePagerRebuiltIt. The other is "Job 3:" on settingsPagesCacheAndExit. The rest of each sentence already describes the behaviour, so the numbers add nothing a reader can follow. For the first test, though, "(v2)" carries real meaning: it separates this test from the v1 Mine page test. So I'm rewriting that comment to open with "v2 Mine page:" rather than just deleting the prefix. For the settings test, I drop the label and capitalise "The gear". The test bodies and names stay untouched.

The same cleanup runs through the sibling test classes. MineFragmentTest gets "v1 Mine page", and the wallet, reward points, demo centre and login tests drop their job and issue numbers too, so the style stays consistent. Since this only touches comments, no test behaviour changes and no new test is needed.